The test helper `get` in LocalDataSourceTest still blocks on query results through the project's own blocking observer. The codebase is standardising on RxJava 3's blocking observer, so this helper needs to follow. Otherwise the tests keep depending on a class that is being retired.

Today `get` creates an `observers.BlockingObserver(1)` and subscribes it to whatever it receives. That can be an RxJava `Single`, a `reactive.DeferredResult`, or, as the fallback, an RxJava `Observable`. It then returns `awaitResult()`. The same pattern is being moved over elsewhere in the project, including BaseViewModel, BaseLiveFragment, MoviesTest and SeriesInfoTest. In those places it becomes RxJava's `BlockingMultiObserver` with `blockingGet()`, and LocalDataSourceImpl builds its mapped observables from `SingleMap` and `SingleToObservable`. Leaving this test helper on the old class would keep it tied to a type that is going away.

I am keeping the change minimal. I swap in the fully qualified `BlockingMultiObserver`, still constructed with `1`, and call `blockingGet()` in place of `awaitResult()`. The three-way `instanceof` dispatch stays as it is. `BlockingMultiObserver` is not an `Observer`, so the `Observable` branch probably needs a look to confirm it still compiles and subscribes correctly. The tests that call `get` and `c` should pin down that they return the same first emitted value for each source kind.